The BdaScreen constructors take parameters named str, num and i. Callers and readers cannot tell which argument is the screen size, which is the scale, or what the integer does. I want the parameter names to say what they carry so the class is readable without tracing field assignments. The other Bda model classes should read the same way.

Right now BdaScreen has two constructors. The first stores str into size and num into scale. The second takes an extra int i and a DefaultConstructorMarker. It passes null for str when bit 1 of i is set and null for num when bit 2 is set, then delegates to the first. Behaviour is fine. The trouble is that the signatures say nothing, so anyone calling or reading them has to look at the assignments to learn which value goes where.

I will rename the parameters to size, scale and mask and leave the logic alone. Bit 1 still nulls size and bit 2 still nulls scale. Argument order, types and delegation do not change, so existing callers are unaffected. Java callers bind by position, so renaming is enough. I will make the same rename across the sibling classes (BdaDevice, BdaPlatform, BdaLocal and the rest) for consistency. A small test should build the class with masks 0, 1, 2 and 3 and check which fields come out null.